Search suggestion items cannot carry a non-numeric type value, and they have no way to say which floor an indoor suggestion sits on. Suggestions should keep their type as given and expose the floor, so indoor results can be shown and handled properly.

Today TipItem keeps newType as an int, with a matching int getter and setter, and it has no field for the floor of an indoor suggestion. If the suggestion data gives the type as text, the int field can't hold it faithfully. A value such as a floor label is naturally a string. So I'm widening newType to String and adding a public strf_nona field with a getstrf_nona getter. That unclear name probably follows the field's key in the suggestion data, but that needs checking. I'm keeping the new field public like its neighbours.

Changing the type breaks every caller of getNewType/setNewType and every direct read of newType that compares it as an int. Those callers, and whatever parses suggestions into TipItem, still need a look and must compare strings instead. The floor can be absent, so strf_nona stays null for non-indoor items. Callers must tolerate a null floor and a null type. A test should pin that a parsed suggestion keeps its type text as given, that an indoor one reports its floor, and that a plain one reports null.